In the multi-select screens, the "Get link" and "Share" handlers call view-model methods whose names do not match what they do. Get Link appears to share while Share appears to copy, and the compare screen's copy action is called "open". The names should describe the actual behaviour so the wiring reads correctly, without changing what users see.

In the compare fragment, GET_LINK calls `openCompare`, yet that method fetches the compare URI and emits `MultiSelectCompareEvent.CopyShareLink`. It copies a link and opens nothing. In the options view model, the method reached from GET_LINK is named `shareSelectedListings`, and the one reached from SHARE is named `copyLinkForSelected`. Each name belongs to the other action. Judging from where each is wired, the bodies probably already do the right thing, so I'll fix the names rather than the behaviour. I'll rename `openCompare` to `copyCompareLink` and update the comment in `shareCompare` about the shared `uriDisposable`. I'll also swap the two method names in `MultiSelectOptionsViewModel` and change the two fragment branches to match, so each option still runs the same body as before.

Because two existing names trade places, any call site I miss would silently run the other action and still compile. I still need to search the project, including tests, for every use of `shareSelectedListings`, `copyLinkForSelected` and `openCompare`. Tests should pin down two things. GET_LINK on both screens should end in the copy-link effect or event, and SHARE should end in the share effect.